The mapper that turns the terms-of-use content API response into the app's TermsOfUseContent model is awkward to work with and out of step with its sibling terms mappers. It converts the payload through a helper in a Compose UI platform package whose name, w0_2.w, says nothing about what it does. It reads the Success payload through a field name that the other terms mappers no longer use. It also implements Function2 as a raw type. The data layer should use a clearly named app-level conversion, match the current Resource.Success shape, and declare its function type. Mapping behaviour for every Resource state must stay the same.

Right now TermsOfUseContentMapper branches on the incoming Resource. For Success it converts the payload with w0_2.w, a function imported from androidx.compose.ui.platform. If that conversion returns null, it emits Resource.Error(null, new IllegalStateException(), 5) in place of a Success. For Loading and Empty it converts the data only when the data is non-null, and otherwise keeps null. For Error it converts the data the same way and carries the reason and throwable over unchanged. The logic is fine. What is wrong is where the conversion lives. A network-layer mapper should not reach into a UI-platform package for a helper with an unclear name.

Success is also read through its data field. The sibling mappers (LatestTermsMapper, ConsentMapper, ConsentResponseMapper) all read ((Resource.Success) resource).value, so Resource.Success probably exposes its payload as value now. This mapper has to follow, or it falls out of line with the type it unpacks. I will make the same switch from the raw Function2 to Function2<Object, Object, Object> that the siblings make, so every terms mapper declares the interface the same way.

For the conversion, I could keep calling w0_2.w and just add a comment. However, LatestTermsMapper already converts ApiTermsOfUse through AppUtils, now as toTermsOfUse. So the natural home for the content conversion is AppUtils.toTermsOfUseContent, taking ApiTermsOfUseContent and returning TermsOfUseContent. That keeps the terms conversions together under names that say what they produce. I need to make sure the new function returns null in the same cases the old one did. The Success branch depends on that null to produce the Error. I also need to check whether anything else still calls w0_2.w and whether it should move along with this.

The edge cases stay as they are. A Success whose conversion yields null becomes an Error with no reason and an IllegalStateException. Loading, Empty and Error with null data keep null and still emit their state. An Error keeps its reason and throwable. A test should pin each of these down. It should check that a convertible Success becomes Success of the converted content, and that a non-convertible one becomes the reasonless Error. It should check that Loading(null) and Empty(null) pass through with null data, and that an Error with data converts the data while preserving the reason and throwable exactly.